FhsIndexClickListener still calls the adapter's old getter-style accessors, getStockClickListener, getHKIndexClickListener and getUSIndexClickListener. The FHS quote list adapter is being reworked, so this listener needs to follow its current surface. Otherwise it breaks the build and stops index clicks from reaching their handlers.

The listener branches on the market of the element held in fhsIndexRef. In the first branch it clears exchange on the shared element before converting it with toStock and passing it to the stock click callback. For "HKINDEX" it passes toHkIndex to the HK index callback, and for "USINDEX" it passes toUsIndex to the US index callback. Each callback is reached through a get…() method on the adapter. The adapter now exposes these callbacks as Kotlin properties: stockClickListener, hkIndexClickListener and usIndexClickListener. StockItemClickListener makes the same move.

The fix is to use the property accessors and keep the safe-call invoke, so a missing listener still does nothing. I leave the branching and the side effect of nulling exchange as they are. I should check that the other users of FHSQuoteListAdapter are updated the same way. A test should check that each market value reaches its matching callback, and that a null listener does not throw.